When a message delete succeeds, the message list sometimes drops the wrong entry. This happens when the list has shifted between sending the delete and getting the reply. The entry the user actually deleted should be the one removed from the adapter's data, whatever its index is by then.

Right now MessageDeleteCallBack keeps only the index passed in at construction. On a successful response (isSuccess true), it hides curDel_btn, calls mData.remove(position) and notifies the adapter. The request is asynchronous, so mData can change before the reply comes back, for example through another delete finishing first or a refresh. The stored index then points at a different message. If the list has shrunk, it may point past the end. I'll grab the element from task.adapter.mData at construction time, keep it in a field, and remove that object on success. That way the removal follows the item, not its old slot.

One catch is that remove with an Object argument relies on equals. If the item type has a loose equals, the first equal element goes, which is probably fine here. If the item has already left the list, the call simply does nothing, which is better than removing the wrong row or throwing. Because the field is typed as Object, the call resolves to remove(Object) and not to remove(int), even if the items turn out to be Integer. A test should start two deletes, let the later one complete first, and then check that each callback removes its own message.